Calls to the application singleton in the splash navigation activity are cluttered with explicit casts of the form `((MainApp) MainApp.getInstance())` before reaching the screen service, the notification helpers and `onContactShareScreenShown`. The casts add nothing where the accessor already yields a `MainApp`, they produce redundant-cast warnings, and they make the routing code (contact share, chat opening, tab switching) harder to read. The same pattern appears in the sibling navigation activity, the base activity, the native service and elsewhere. The call sites should read plainly as `MainApp.getInstance()...`, with identical behaviour.

Every place in this activity that needs the application object, such as showing `HomeActivity` for a contact share, hiding the call notification, opening `ConversationFragment` through the screen service, or starting home on a given tab position, wraps `MainApp.getInstance()` in a `(MainApp)` cast first. Nearby code in other classes already calls `MainApp.getInstance().getMessagingService()` and `getStorageService()` without a cast, so the cast is inconsistent as well as noisy.

Dropping the cast compiles only if `getInstance()` is declared to return `MainApp`. Methods like `hideCallNotification`, `onContactShareScreenShown` and `showMissedCallNotification` are probably specific to `MainApp`, so I need to confirm the accessor's declared return type, and narrow it if it turns out to be a base type. I don't want to keep the casts and merely silence the warning, because a redundant cast hides whether the type is actually right. A local helper in each activity would also be wrong here: the base activity already has `getEngine()`, and that helper itself just returns the cast instance, so it needs the same cleanup.

Runtime behaviour does not change. A cast to the declared type cannot throw, and a null instance behaves the same with or without it, failing on the following method call either way. The branch conditions are untouched: `HomeActivity.sInstance`, the calling-activity check and the hide-notification extra all stay as they are. So the splash activity still opens the chat only when no call screen exists, and still does not check which activity is current.

The same substitution belongs in `NavigationManagerActivity`, `AbstractZangiActivity.getEngine()`, `Start.stopServer()`, `MainZangiActivity` and `NativeService`. I should search the project for any remaining `(MainApp) MainApp.getInstance()` so the style is uniform. There is no new behaviour to test. What matters is that the build succeeds with no cast warnings at these sites, and that a quick pass through contact share, chat open with and without home, missed call and tab switching still lands on the same screens.